The user-code search screen does not line up with the rest of the app. It refers to refresh and adapter types and to a refresh-listener call whose names are unclear and do not match the refresh layout and list adapter libraries the project uses. It also calls view-model methods under names the search view model probably no longer exposes. Separately, search results may never appear in the list. The screen should build against the real libraries and view model, and a user who searches or pulls to refresh should see the matching user. Beckon and chat actions should keep working on that row.

The activity keeps its own list, relations, and hands it to the adapter in initView through setList. Pull-to-refresh is wired with a call named N that takes a lambda receiving an ad3 value. The item click handlers take a ListBaseAdapter. doSearch calls searchUserByCode with the stored keyword, and sendBeckon calls sendBeckon on the view model with the bracketed user id and the row position. None of ad3, N or ListBaseAdapter is a name I can tie to anything; it is unclear what they are. Other screens that use the same refresh layout and adapter are moving to RefreshLayout, OnRefreshLoadMoreListener and BaseQuickAdapter from the real libraries, so this screen should do the same.

For the types, I mean to import com.chad.library.adapter.base.BaseQuickAdapter and com.scwang.smart.refresh.layout.api.RefreshLayout. onItemClick and onItemChildClick will take BaseQuickAdapter<*, *>, since the listener only passes it through and never needs the item type. onRefresh will take a RefreshLayout and still ignore it and just rerun doSearch. The refresh wiring becomes setOnRefreshListener. I only need a refresh callback, not load-more, so the single-listener form fits better than the OnRefreshLoadMoreListener the paged screens use.

The list binding matters more than the names. setList on BaseQuickAdapter probably copies the given items into the adapter's own backing list instead of keeping the reference. The observer path described in the header, handleSearchResult, changes relations in place. If the adapter holds a copy, those changes never reach the screen, and a search would leave the list blank. setNewInstance makes the adapter use relations itself, so whatever handleSearchResult puts there is what gets drawn once the adapter is notified. I could rewrite handleSearchResult to push a fresh list through setList each time. But sendBeckon and the beckon rollback also change a VquRelationBean taken from relations and then call notifyItemChanged by position. That only works if the adapter and the activity share the same list, so sharing it is the smaller and more consistent fix. I will add a short comment saying so.

Sharing the list brings one edge case. If relations is ever reassigned instead of mutated, the adapter keeps pointing at the old list. I still need to check that handleSearchResult clears and refills it, and that it notifies the adapter after doing so. The positions passed to sendBeckon and later to resetBeckon index into that shared list. If a new search lands while a beckon is still pending, the rollback could touch the wrong row or no row. That is the same as before, and I am not changing it here.

The view-model calls become vquGetUserInfoByUserCode and vquSendBeckon. Those are probably the names the search view model exposes now, but I still need to confirm their signatures still take the keyword, and the bracketed id string plus position. The file header names the search method, so it must be updated to match. The sibling activities changing the same imports follow the same pattern, and any other screen still using the old names will need the same treatment.

A test should check that after the view model delivers a match, the adapter shows that one row from relations. Pull-to-refresh should call vquGetUserInfoByUserCode with the stored keyword. Tapping the chat icon for a beckon should call vquSendBeckon with the id in square brackets and the tapped position, mark the row beckoned and redraw it. A rollback for that position should clear the mark on the same row object.